The labels screen still types its Room query stream and its view lifecycle owner through in-house wrapper types (`BlockFlow`, `ViewLifecycle`). It also builds its view model factory lambda through `ViewModelFactoryProducer`. The other fragments are moving to the standard `kotlinx.coroutines.flow.Flow` and `androidx.lifecycle.LifecycleOwner` types. LabelsFragment should follow them so the project uses one set of types. Collecting labels into the adapter must keep the same behaviour.

In `onViewCreated`-style setup, LabelsFragment asks `RoomFlows.createFlow` for a stream over the "Label" table. It stores the result as a `BlockFlow`, stores `getViewLifecycleOwner()` as a `ViewLifecycle`, and passes both to `LabelsFlowLauncher`. That launcher runs in the owner's lifecycle scope and feeds the adapter. The view model lazy is built with a `ViewModelFactoryProducer(12, this, ownerLazy)` as the factory-producer argument. The other fragments (SearchFragment, TimeReminderFragment, SnoozesFragment) are moving onto the standard `Flow`/`MutableStateFlow` and `LifecycleOwner` types. Leaving this fragment on the old wrappers would split the codebase, and the old imports would probably stop resolving once those types are dropped.

The change swaps declared types and imports, and replaces the factory-producer constructor. The local `labels` becomes a `Flow` and `owner` becomes a `LifecycleOwner`. Dropping `ViewModelFactoryProducer` leaves the factory producer needing a replacement, so I construct it as `StoreLookupLambda(12, this, ownerLazy)`, the same three-argument form SearchFragment uses. The existing `StoreLookupLambda(ownerLazy, 8/9)` calls stay as they are. I still need to confirm that `StoreLookupLambda` has that three-argument constructor and that discriminator 12 resolves to the factory branch. I also need to check that the `LabelsFlowLauncher` constructor, `CoroutineScopes.lifecycleScope`, and `RoomFlows.createFlow`'s return type all accept the standard types. Otherwise the call sites won't compile.

The query, the table list, the launch arguments and the adapter wiring stay as they are. The thing to pin down in a test is that opening the labels screen resolves `LabelsViewModel` through the new factory producer. It should also confirm that label rows still appear in the adapter and update when the Label table changes, with collection ending when the view is destroyed.